ItemDrawer's invoke method is hard to read because the placement scope and the items it places are typed with opaque names (e81, f81). Anyone maintaining the layout code has to guess what these are. The types should carry meaningful names like PlacementScope and Placeable, while placement behaviour stays exactly as it is.

Right now invoke casts its argument to e81 and treats each element of items as f81, then calls e81.j, e81.k or e81.h depending on mode. Cases 0 and 1 both call j, case 2 calls k, and the default calls h, always at offset 0, 0. The logic is fine; the problem is the opaque type names. From how they are used, e81 is the scope the lambda receives while placing children, and f81 is the thing being placed. So PlacementScope and Placeable are the natural names.

I'll rename the types themselves instead of adding wrappers or comments here, so every caller gets the clearer names. That means the class declarations and every other reference to e81 and f81 across the project have to be renamed at the same time, or it won't compile. The static helpers j, k and h stay as they are, since their exact semantics still need a look before I name them. The dispatch on mode and the zero offsets must not change. A test that places a list of items in each mode and checks where they end up would pin that down.